In the adapter's view creation for the new-conversation screen, the inflated views are named `v1` and `v2`. Those names do not say which row each one belongs to. Give them descriptive names so the search row and the user row are easy to tell apart, with no change in behaviour.

In `onCreateViewHolder`, the switch on `viewType` inflates `item_search_view` into a local called `v1` and wraps it in a `SearchViewHolder`. It inflates `item_users_new_conversation` into `v2` and wraps it in a `ViewHolder`. Any other view type goes to the base adapter. The numbered names carry no meaning, so a reader has to look at the layout resource to know which holder gets which view. That makes the two cases easy to mix up when editing.

I'll rename them to `searchItemView` and `userItemView`, matching the layouts and holders they feed. Each variable is only used in its own case block, so the rename stays inside this method and nothing else needs to change. The inflate calls, the parent and attach arguments, and the default branch stay as they are. No new test is needed. Existing adapter tests, if there are any, should still show that each view type produces the same holder class.